The click-handling code in SecretsAdapter spells out fully qualified names inline: android.view.View.OnClickListener, android.widget.AdapterView.OnItemClickListener, and the com.lanlavel.library HttpException and ResponseInfo types in the onComplete callbacks. Inside already deeply nested anonymous classes this makes the code hard to read. The same types should be referred to by their short names, with no change in behavior.

Right now the more-button listener and the dialog's item listener are written as new android.view.View.OnClickListener() and new android.widget.AdapterView.OnItemClickListener(). Both onComplete callbacks declare their parameters as com.lanlavel.library.exception.HttpException and com.lanlavel.library.http.ResponseInfo<ResultData>. The onClick signature already takes a plain View, so View is clearly resolvable in this file. The long names add noise and nothing else. I want the short forms View.OnClickListener, AdapterView.OnItemClickListener, HttpException and ResponseInfo<ResultData>, so the nesting is easier to follow. This is a readability fix, not a behavior change: the callback bodies stay as they are, including the responseInfo.result.getState() != 1 checks and the "移除失败" toast.

The thing I need to check is imports. This is the only file changing, so AdapterView, HttpException and ResponseInfo must already be imported here, or the short names won't compile. Before relying on that, I'll confirm in the import block that each one resolves to the intended class. For example, HttpException should not bind to a different library's class of the same name. If an import is missing, I can't use the short name without touching the imports too. Nothing about runtime behavior changes, so there is no test to add. A clean compile that resolves every short name to the same type as before is the check that matters.